The menu click handler has fallen out of step with the code it calls. The theme manager, the screen-lock notifier, the menu and the app-center and game-center activities now expose different entry points, so the handler probably no longer builds.

After the change, "unlock desktop" should still do everything it did before. It clears the lock, broadcasts the change and shows the unlocked notice. It then turns the menu entry back into "lock desktop", with its icon taken from the current desk theme's menu styling.

The app-center and game-center entries should keep recording their statistics and opening their screens with entrance 7.

Today, unlocking from the menu sets `mLockVal` to false, saves the style info, broadcasts 1031 and calls `ScreenLockNotifier.notifyScreenUnlocked`. It then asks `ThemeManager.getThemeBean` for a bean, passing the current theme package name, and hands that bean to `GgMenuDrawables.getMenuItemDrawable` to get the icon for item 118. Finally it calls `ggMenu.replaceItem(119, 118, …)`.

The theme manager now looks beans up by kind. The new theme test calls `getThemeBean(ThemeBean.THEMEBEAN_TYPE_DESK)` and casts the result to `DeskThemeBean`. The menu styling lives inside that desk bean as `mDeskMenuBean`, so I should fetch the desk bean by type rather than by package. Then I pass its menu section to `getItemDrawable`, together with the theme package that the drawable loader still needs for resource lookup.

The desk bean can be null, for example before a theme is parsed. Rather than guard the whole branch, I pass null for the menu section. The menu state still flips back to 118 even if the icon can't be themed. I still need to check that `getItemDrawable` tolerates a null bean and falls back to a default drawable.

The other call sites are name changes:
- `notifyScreenUnlocked` becomes `showNotificationUnlock`.
- `replaceItem` becomes `updateItem`.
- `startAppCenter` and `startGameCenter` become `launch`.

The arguments stay the same: item ids 119 and 118, entrance 7 at launch and statistics entrance 8. The two statistics recorders stay distinct, as the existing comment notes. I also add the imports for `DeskThemeBean` and `ThemeBean`.

A test should pin down the unlock branch:
- After clicking 119, the lock value is false.
- The menu holds item 118 with the `menuitem_lockdesktop_lock` title.
- With the default theme, the icon is non-null.

For cases 130 and 131, a test should check that the started activity receives entrance 7. It is also worth covering the branch where no desk bean is available, to confirm the menu item is still updated without a crash.